The GPS permission fragment no longer lines up with the shared helper APIs the other Hilt-style fragments use, such as the maintenance fragment. It still points at the old helper packages and names: the image-loader state check, the components provider, the custom permission contract and launcher, and the wrapFactory view-model factory. The fragment needs to build against the current helpers and behave the same as before, so the permission screen keeps working.

Today the fragment calls ImageLoader.checkState inside onAttach. That check guards against a retained fragment being re-attached to a different activity, and it compares FragmentComponentHolder.findActivity(componentManager) with the incoming activity. For its view-model factory it calls ExceptionMapper.wrapFactory. It also imports ComponentProvider from components and pulls the permission contract and result launcher from custom contracts and launchers packages. The shared helpers have since been reorganised. The maintenance fragment now uses checks.StateChecks, component.ComponentProvider, injection.* and ExceptionMapper.fragmentFactory, so this fragment's references are stale. It also makes little sense to call an image loader for a state check.

I'll move the fragment onto the same names the maintenance fragment now uses: StateChecks.checkState, component.ComponentProvider and ExceptionMapper.fragmentFactory. For the permission contract and launcher there is no reason to keep project wrappers. I'll import androidx's ActivityResultContracts.RequestPermission and ActivityResultLauncher under aliases that keep the old names, so the rest of the fragment body needs no edits. The alternative is renaming every use site, which touches far more of the file for no gain. The onAttach condition and its message stay as they are. Only the helper that evaluates them changes. I still need to check that the aliased launcher's launch signature matches how the fragment calls it. A test should pin down two things: attaching twice to different activities still throws, and the permission request still reports granted or denied through the launcher.